The calibration execution screen's view model no longer compiles. It still writes to field names that the calibration point entity and the screen state no longer have. Recording a measurement point, flagging an expired or invalid reference standard, and capturing the GPS fix all break the build. The view model needs to use the current field names on the entity and the state so the execute flow builds again. It should behave as it did before.

Right now CalibrationExecuteViewModel still uses the old state fields: referenceStandardInvalid, lat/lng and lastResult. When it upserts a point through calibrationPointDao, it fills measuredValue, error, syncState and updatedAt. CalibrationExecuteState now declares gpsLatitude, gpsLongitude and lastPointResult. The point mapping in SyncManager builds CalibrationPointEntity with measuredValueUp, deviation and timestamp, so the entity probably also has syncStatus, and that should be checked. referenceStandardExpired is probably the state's name for the flag, but I should confirm it against the state class. The cause is a rename of the schema and state that this file never picked up. The fix is to rename the arguments to match, not to add compatibility aliases on the data classes. Other call sites, such as the photo capture and NFC view models, are also being moved to the new names.

The logic stays as it is. The reference flag is still true when the due date is before now or when the standard is not valid. Blank notes still become null. The point-advance rule is unchanged, so on the last point the index stays put. One thing to watch is that the measured value goes into measuredValueUp only; measuredValueDown is left as it was. A test should record a point and check that measuredValueUp, deviation, syncStatus "PENDING_UPLOAD" and timestamp are set on the stored entity. It should also check that lastPointResult updates, and that an expired or invalid standard sets the reference flag.